The free-style editor's tests don't cover two user paths. Nobody checks that tapping the filter tool with no sticker selected opens the filter preview for the shared photo. Nobody checks that saving over a blurred photo background reaches the saved screen. Both paths need regression coverage so they don't silently break.

An existing test in FreeStyleTest adds photos and selects a picture sticker, then checks its type and image path. I can extend it. I touch the stickers view at 5,5, an empty spot, and assert getCurrentItem() is null. Then I ripple the tools_filter_rv tool and assert the support fragment manager holds a fragment tagged "FilterToolFragment". Asserting presence is enough here, since I only need to know the tool opens for the shared photo when no sticker is selected. For that I need assertNotNull imported next to the other JUnit static imports.

The blur case gets its own test. It adds photos, opens the editor with openEditor(0, 1) and ripples tools_background_rv. It then clicks photo_view, probably to pick the photo-based (blurred) background, and clicks share_btn. The test pins down that SavedActivity starts, waiting via AppHost.awaitStarted with a 20000 ms timeout. That allows for the blur render and the save, which are probably slow under Robolectric.